The upload callback used by the compensation check screen overrides its base-class hooks under single-letter names (a, b) with parameter types whose names are unclear, and it logs through an equally unclear helper. It should override the readable upload lifecycle hooks (onBefore, onSuccess, onError, upProgress) with the okgo request and okhttp3 call and response types, log through the project logger, and use the screen's current names for its URL list and its save step. This keeps the callback readable and in step with the sibling upload callbacks.

Right now the callback overrides a(request), a(fileUpload, call, response), a(call, response, e) and b(...) from FileUploadCallback. Telling the success and error hooks apart depends entirely on argument order, and the types b.j.a.i.d_2, f.i_2 and f.M say nothing about what they are. On success it reads fileUpload.data.url, logs it, adds it to activity.uploadedUrls and calls activity.commitCompen() once that list's size equals mPhotosSnpl.getData().size(). A NullPointerException from a reply without data is caught. On error it calls super, logs and dismisses loading. The progress hook only logs.

The sibling callbacks (PhotoUploadCallback, CleanIndex, CleanReject, CleanRepair) are moving to onBefore, onSuccess, onError and upProgress, with BaseRequest, okhttp3.Call and okhttp3.Response, and to lib.log.core.Logger.log. I'll do the same here rather than keep the letters with comments on top, because the overrides have to match the base class's real signatures to be called at all. The activity side is probably renamed too, with the list becoming imgUrls and the submit step becoming saveCompen. I still need to check that those members exist and are reachable from this class before relying on them.

The behaviour has to stay the same. Submission happens only when the URL count equals the selected photo count, a failed upload adds no URL so saveCompen never fires from here, and errors still dismiss loading. The doc comment that mentions uploadedUrls will need to match the new field name. A test should confirm three things: saveCompen runs exactly once after the last of N successful uploads, a reply with null data is only logged and not counted, and onError dismisses loading without saving.